The shared test base for the app has no quick way to reach a book's entries screen, and no way to read a text view inside a dialog. Upcoming tests for the entries list, detail page and "no pages" dialog need both, without repeating setup in every test.

The abstract AppTest base already has launch, next, clickRow, dialogWith, idleUntil and a text(View, int) reader. The tests I'm about to write for MainActivity and DetailActivity all but one begin the same way. Each launches the books screen, waits for the R.id.recy_books grid to fill, taps a row's R.id.cardView_recy_books card, and starts the next activity. Copying that into every test would be noisy, so I'll put it in one openBook(int row) helper that returns the opened screen. The wait uses idleUntil with a child count of 3, which matches the stub data the other tests rely on. That count would need updating if the stubs grow. RecyclerView needs importing for it.

The empty-book test reads R.id.msgNmg and R.id.langSw from a dialog. A Dialog isn't a View, so I'll add a text(Dialog, int) overload that goes through the window's decor view and reuses the existing reader. The real check is that openBook(2) brings up the null-message dialog and that rows 0 and 0-then-1 reach the right entry lists.